In the device-management Robolectric tests, clicking a view and then flushing the main looper is spelled out by hand each time: findViewById, performClick, then idle. That duplication is noisy and easy to get wrong. Tests should use the shared click-and-idle support helper instead.

In DeviceMgtFuncWidgetTest, openMePage builds MainActivity with Robolectric. It then looks up linearMe, calls performClick on it, and calls idle() so the "Me" tab finishes its work before the test goes on. DeviceMgtListActivityTest has the same three steps inline. The pattern shows up wherever a test drives the main screen. It is only correct while every copy remembers the idle() call, and leaving that call out is the kind of mistake that gives flaky assertions. AppTestSupport already provides idle, assertStarted and toast, so it is the natural place for a click(activity, id) helper that looks up the view, clicks it and idles.

After the switch, the idle import is unused in this file and should go, replaced by click. The list test still calls idle() elsewhere, so it keeps both imports. Other inline clicks, such as the tvGatewayList click, can move later once I look at them. Behaviour has to stay the same: the existing assertions after openMePage should still pass, which shows that click still idles the looper.